The sign-in service proxy still depends on the old binder helper package and its ProxyBase base class. The rest of the app's binder proxies and stubs now share one IPC package. SignInServiceProxy should move onto that shared layer, so there is a single binder base and helper set to maintain and the parcel layout stays consistent.

Today SignInServiceProxy extends ProxyBase from the binder package and imports ParcelHelper from there too. It builds each request with obtainParcel(). signIn writes the resolve response as a typed object, then the callback as a strong binder, and code 12 relies on that order. Other proxies such as DynamiteLoaderProxy already extend RemoteProxy and call createRequest() and transact(). The callbacks stub is moving from StubBase to RemoteStub at the same time. Leaving this proxy on the old base would keep two parallel binder layers alive.

I'll switch the imports to app.ipc.ParcelHelper and app.ipc.RemoteProxy, and replace obtainParcel() with createRequest(). The write order and the descriptor passed to the constructor stay the same. I still need to check that RemoteProxy's constructor takes the same (remote, descriptor) arguments the super call passes. I also need to check the transact call further down, since that is probably named differently on the old base. A test should pin down the exact parcel written for code 12: the interface token, then int 1 and the response (or int 0 when the response is null), then the callback binder.